The cancel listener's null checks on the captured activity go through the unclear helper z5.b_2.i, so it is hard to see what they do. We want them to read as standard Kotlin parameter null checks, consistent with the rest of the codebase, without changing behaviour.

In CancelListener, both case 0 and case 1 cast the captured object to MainActivity and call z5.b_2.i on it with the name "this$0". Then they show or hide the lldefaultsms banner based on getNavigator().isDefaultSmsApp(). The helper's name says nothing. Elsewhere the same call is being swapped for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, for example in ParameterChecks, BaseActivity and the click listeners. So I'll make the same one-for-one swap in both branches here, keeping the "this$0" argument and the banner logic as they are.

I'll call Intrinsics directly rather than going through the ParameterChecks wrapper. That matches how the other call sites are being written. The one thing to watch is that both helpers react the same way to a null activity. They probably both throw, but I still need to confirm that z5.b_2.i does. A test should check that canceling in both variants shows the banner when the app isn't the default SMS app, and hides it when it is.